Renaming a PDF inside the app leaves the stored file lists out of date. The "all files" list and the recent files list still hold the old name and old path, so the renamed document shows under its former name, and opening it from either list points at a path that no longer exists. After a rename, both lists should show the new name and new path for that file. Each entry should keep its place, so a recent file stays where it was in the recent ordering, and its other details, such as size, should not change.

Today the file DAO can only insert rows, delete a row, delete everything and run the LIKE search on names. Nothing changes a row in place. To follow a rename, a caller would have to delete the row and insert a new one. That gives the row a fresh autoincrement id. For recent files this matters, because the recent query orders by recentFileId DESC, so a re-inserted row would probably jump to the top. I would rather add a real UPDATE that sets file_name and file_path where file_path equals the old path. I key on the path because names are not unique and the path is what identifies the file on disk. Id and file_size stay as they are.

The new method has to be a suspend call like insert and delete. I want to run it through CoroutinesRoom.execute, with a compiled statement and a plain begin, set-successful, end transaction in a finally block. If executeUpdateDelete throws, the transaction is never marked successful and the update rolls back. CoroutinesRoom.execute works with kotlin.coroutines.Continuation and kotlin.Unit. The interface therefore needs those types, and the existing insert and delete signatures in FileDao and RecentFileDao, and in both impls, should switch from the unclear d_2/g_2 types to the same ones so every method matches. While I am in this file, I will also get the live query from getInvalidationTracker().createLiveData instead of the opaque e_4.b field. Releasing the shared clear statement will go through the holder's own method d instead of the hand-written check against c and reset of flag a. I expect d performs that same release, but that needs a look.

Some edge cases. An oldPath with no matching row simply updates nothing. Several rows sharing the path are all updated, which seems right. A NULL file_path never matches "=". Passing null strings would probably fail at bind time, so callers must pass real values.

Beyond this file, RecentFileDao needs the same rename declared, and RecentFileDaoImpl needs a matching implementation against recent_files. The code that performs the rename on disk should call both. Observers of findFilesByName should pick up the change through invalidation once the transaction ends, but I will confirm that.

Tests should cover several cases. A rename changes file_name and file_path of the matching allFiles row and leaves file_size and pdfId as they were. Other rows stay untouched. An unknown oldPath changes nothing. In recent_files, the renamed entry keeps its recentFileId and its position in the DESC ordering. An active findFilesByName LiveData emits the new name after the rename.